When the phone rotates while the party-selection bottom sheet is open, Android recreates the sheet without the caller's parties, selection or callback, and the app crashes. The sheet should instead close quietly after a recreate. The user can reopen it with the caller's Parties button, and it will then come back with fresh, correct data.

FragmentSelectParties takes its customers, selectedIds and callback from its caller rather than from arguments. Its comment on the no-argument constructor already notes that these stay null, so onViewCreated throws when the framework restores the sheet through that constructor after a configuration change. I could move all of that state into a Bundle, but a callback can't go into one, and the party list belongs to the caller anyway. Rebuilding it here would mean duplicating the caller's logic. Closing the sheet is simpler and honest: the caller's Parties button reopens it with fresh data.

I'll check callback in onCreate and call dismiss() when it is null. The view may still get created in that same pass, so onViewCreated also needs to return early on a null callback, before it touches the adapter or selectedIds. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm the normal path, where the caller sets a callback, still builds and saves as before. I also need to rewrite the constructor's comment.